Several of our custom JZVideoPlayerStandard subclasses compare player state and user-action events against bare integers such as 3, 6, 7, 101 and 102. A reader cannot tell what these numbers mean without looking them up in the jzvd library, and the comments next to them are the only hint. Replace these magic numbers with the library's own named values across all the player subclasses, without changing behaviour. The code should be readable, and it should stay correct if the library ever renumbers its states.

Right now this DouYin-style player's updateStartImage checks currentState against 3, 7 and 6. Comments label them as playing, error and auto complete. The WiFi-dialog accept handler and the exception fallback both call onEvent(101) before startVideo(). The sibling players (StartAd, New, the plain MyJZVideoPlayer and Vol) repeat the same literals. Vol also compares currentScreen with 1 and fires onEvent(102) on a blank tap. Nothing is broken today. The literals simply copy the library's internal numbering, which makes them unclear and fragile.

I'll use the constants the base class already exposes: CURRENT_STATE_PLAYING, CURRENT_STATE_ERROR and CURRENT_STATE_AUTO_COMPLETE for the states, and SCREEN_WINDOW_LIST in Vol. These are inherited, so they need no import. For the events I'll use JZUserActionStandard.ON_CLICK_START_THUMB and ON_CLICK_BLANK, which does need an import in each file. I won't add local constants in our own code. That would just copy the numbers again, and the point is to track the library's numbering.

The mapping has to be exactly equal, or behaviour shifts quietly. I still need to check in the jzvd version we depend on that each named constant matches the literal it replaces: 3, 6 and 7 for the states, 101 and 102 for the events, and 1 for the list screen. The existing comments about when WIFI_TIP_DIALOG_SHOWED is set stay as they are. A test should pin down that updateStartImage still shows the pause image while playing, hides both controls on error, and shows replay on completion. It should also check that accepting the WiFi dialog still reports the start-thumb event before playback begins.